The quiz sticker on the story editor canvas is itself a vertical linear layout, so everything placed in it gets stacked into the question-and-options column. We want the sticker to be able to hold content layered over that column, for example an overlay or a hint, without that content joining the vertical stack. The question, the option rows with their answer marks, the padding and the theme should look and behave exactly as they do now. Other sticker code needs this so it can treat the quiz like a plain container.

Right now QuizSticker extends LinearLayout, calls setOrientation(VERTICAL), and adds the question EditText and then each option row directly to itself. Each row is a horizontal LinearLayout with a 32dp mark and a weighted EditText. Because the sticker is the column, anything added to it later is laid out as one more row. So nothing can sit on top of the quiz content. I want the outer view to become a FrameLayout, which allows stacking, and the column to become an inner vertical LinearLayout, added wrap-content on both sides, that holds the question and the rows.

The risky part is the unqualified LayoutParams. Inside a FrameLayout subclass it resolves to FrameLayout.LayoutParams. Its three-int constructor takes a gravity, not a weight, so the weighted option field would no longer compile or would mean something else. I will name LinearLayout.LayoutParams on every child that goes into the column or a row, and keep the plain LayoutParams only for the column inside the frame. The padding stays on the outer view, so the column sits inset as it does now. setTheme still runs at the end of the constructor. I need to check that it only touches the views it keeps references to, and does not walk this view's direct children expecting the question and rows there. The same goes for any caller that indexes getChildAt on the sticker or casts its layout params.

A test should check that the sticker still measures 220dp wide plus padding. It should also check that each option field fills its row beside its 32dp mark, that the question and the rows end up in the inner column, and that the lock checks still fire on text changes and mark taps.